The activity-registration annotation in quicknotekit is being renamed, and the activities that register routes with it still use the old name. TeamNoticeActivity and the other activities must use the current annotation. Otherwise they fail to build and stay reachable neither by alias nor by protocol.

TeamNoticeActivity registers itself with the old quicknotekit annotation under the alias "teamNotice" and binds ITeamNoticeProtocol as its protocol. The annotation is being renamed to ActivityDefine, and every activity that registers this way has to follow. That includes TeamQueryAllActivity, TeamManageActivity, AddTeamMemberActivity, GroupUserSelectorActivity, JobEditorActivity, LinkNowEntranceActivity and the two OrgContact activities. In this file the only work is changing the import and the annotation name. The alias and protocol values stay exactly as they are, because callers probably resolve the activity by those values. Changing either would silently break navigation.

I considered keeping a deprecated alias of the old annotation. I won't, because an annotation processor would probably only pick up one type, and mixing the two risks some routes going unregistered. A few sibling files also move from BIReportUtil to AnalyticsUtils, but this file does not use it. After the rename, I need to check that no reference to the old annotation name remains. A test should confirm that "teamNotice" still resolves to TeamNoticeActivity with ITeamNoticeProtocol.